When a class is added to the cache, the superclass's updated subclass list and a modified class's copied references and subclasses can be lost. The cache never writes those changed entries back. Adding an association whose referenced class is not cached can also fail partway, after the new class is already stored. That leaves the cache inconsistent. Additions should either fully succeed or be rejected up front with a clear "referenced class not found" error.

Right now, adding a class checks that the superclass exists, builds a CIMClassInfo, and stores it with putClassInfo. Then it calls addDirectSubclass on the superclass info. For associations it goes on to refresh each referenced class. The modify path copies direct references and subclasses onto modifiedClassInfo with setDirectReferences and setDirectSubclasses. In neither case is the mutated info stored again. If the cache backend holds copies or writable forms rather than live objects, and the comments about taking "the writable form" suggest it probably does, those changes are dropped. So after each mutation I call reputClassInfo with invalidation false. False because these are bookkeeping updates and should not trigger dependent invalidation. Whether reputClassInfo behaves that way still needs a look.

The second problem is ordering. A missing referenced class is probably only found during the refresh loop, after putClassInfo has already run, and the class stays half-registered. I check every REFERENCE property's getReferenceClass against getClassInfo before anything is put, and throw the usual OMError otherwise. A reference back to the class being added is allowed, since it cannot exist yet. Tests should cover three things. A rejected association must leave the cache unchanged. A self-referencing association must succeed. The superclass's subclass list and a modified class's references must be visible when read back from the cache.